The Telegram auth dialog does not close after login: once the result is forwarded, it navigates to its own screen again instead of dismissing. It should close cleanly. The parameter loading also needs to follow the renamed shared coroutine-helper API that other view models now use.

Today `loadParams` calls `subscribeTwoSteps` with `source1`, `source2`, `onSuccess`, `onError` and `catchErrors = true`. The other view models now pass `doActionFirst`, `doActionSecond`, `doOnSuccess`, `doOnStart`/`doOnEnd`, `doOnError` and `attachErrorHandler`, so the old names no longer match the shared helper. I'll switch to the new names and drop `catchErrors`. Failures still need to reach our own handler, which sets `dismiss = true`, rather than the shared error handler, so I won't pass `attachErrorHandler`. I still need to check how the new helper treats errors when that flag is absent, to be sure a failure in either step reaches `doOnError` and isn't thrown.

The real bug is in the completion path. After `navigator.sendResult(resultKey, params)`, the code calls `navigateTo(TelegramAuthScreen::class)`, which targets the dialog itself instead of closing it. The fix is to dismiss the dialog through the navigator. The order stays the same: result first, then dismissal, so the caller receives params before the dialog disappears. A test should check three things: the result is sent with the right key, the dialog is then dismissed and not re-opened, and a failure in either loading step sets `dismiss = true`.